The generated nano-protobuf message classes, StudentBaseInfo among them, write, size and read their 64-bit id fields through single-letter methods such as b, g and f. From the call site alone it is unclear which wire encoding is meant, so the classes are hard to review and easy to get wrong when edited. These calls should say plainly that the id and studentId fields are int64 varints. The bytes on the wire must stay exactly the same so that existing clients and servers keep working.

Today StudentBaseInfo handles fields 1 (id_) and 2 (studentId_) in three places. writeTo calls output.b, computeSerializedSize adds CodedOutputByteBufferNano.g, and mergeFrom assigns from input.f under tags 8 and 16. The comments there say both tags use wire type 0, the varint type, and both fields hold longs. The string field jkCode_ already goes through the named writeString and computeStringSize calls, so only the two id fields use these unclear names. I want all three paths to use the int64 calls by name, writeInt64, computeInt64Size and readInt64, so the code matches what the tag comments say. The bitField0_ checks and the bits set after each read stay as they are. I will also join the split MessageNano.mergeFrom expression in parseFrom onto one line. That is formatting only.

I can't just swap each letter for one fixed name. In ReqOfExamCount the same g is used to size an int32 field, subjectBaseId_, as well as the int64 fields. So in every message I have to pick int32 or int64 from the field's declared type and its read path, not from the letter. The same work applies to ReqOfExamCount, ReqOfExamQuestionStatistics, ReqOfExamQuestions and probably other message classes too, and I should keep every class consistent.

The risk is a silent change in encoding, for example a mistaken switch to sint64 or a fixed64 call. A test should round-trip StudentBaseInfo with id and studentId set to zero, a large positive value and a negative value. It should check that computeSerializedSize equals the number of bytes written and that parseFrom gives back the same values. Ideally it also compares the serialized bytes against a known expected encoding, so any change in encoding shows up.